Several IM screens need to open a user's profile page, and the host app is what shows it. Today there is no single shared way to do this, so each view would have to reach the host itself. We want one helper that opens a user's profile through the host and tells it which IM screen the request comes from. Without a host, or without a user, it should do nothing.

The contact-id helper class already works with IMUser and IMContact as share and pick targets, so it is a natural home for a small static helper. The host is reached through ImSaas.INSTANCE.getProxy(), which returns an IDouyinImProxy. That proxy can be null when the SDK runs without a host, and a caller may pass a null user. I return early in both cases rather than throw, so a tap on a half-loaded row does nothing. Otherwise I call openUserProfilePage with the context, the user's uid and secUid, and a params map that carries "enter_from" set to the given screen name.

The tag argument only names the calling view. It is not put into the params sent to the host. If enterFrom is null, HashMap stores a null value, and it probably needs a look how the host treats that. I put this in one place instead of repeating the null checks and map building in every view. The call sites in those views probably still need to switch over.

A test should check three things. A null user makes no proxy call. A null proxy makes no call. In the normal case the proxy gets exactly the uid, the secUid and a map whose "enter_from" is the given value.